The logging helper's method names are opaque. Call sites use `LogUtils.log888(...)` for debug output and `LogUtils.strIsEmpty2(...)` for a text check, and neither name says what it does. Every call site across the app should use clear names so the code reads plainly.

In the match-job adapter, the row binding writes the encourage point into `tv_bzj` and then, on the same line, logs the assure point through `LogUtils.log888`. That name gives no hint that it is a debug log. The same helper is called from many activities, fragments and adapters. `strIsEmpty2` is worse: going by the `CloudShareActivity` branch that reads `meet_zy.length()` after the check, it probably returns true when the string has content, which is the opposite of what the name says. Renaming the helpers to `debug` and `hasText` makes intent readable.

I only rename, so behaviour must stay identical. The logged message here, with its odd suffix, and the surrounding `setText` calls are left as they are. Every call site in the project has to move together, including files I haven't opened yet, so I'll search for any leftover references. A build that compiles cleanly is the real check. A unit test should confirm that `hasText` matches the old `strIsEmpty2` for null, empty and non-empty strings.